Several version and SIM-state checks in the Qualcomm dual-SIM helper, and in related helpers for MTK and the progress dialog, use bare numbers. The code compares against 21, 19 and 10 for API levels, 5 for a ready SIM, and 1 to 5 for the dual-SIM result codes. Readers have to guess what each number means, and the result codes could drift from the values callers compare against. Please express these checks with the platform's named values and the project's own result codes. Behaviour on every device and API level must stay exactly as it is.

In QualcommUtils, isDoubleSim starts its result at 5. On Qualcomm gemini devices it reads each slot's state through getSimStateBySDK. It treats a slot as working when that state equals 5, then sets the result to 1, 2, 3 or 4 depending on which slots are ready. The four branches cover every pair of booleans, so on a gemini device one of them always runs. Otherwise the function returns 5. Comments beside each assignment are the only guide to what the numbers mean.

The other three methods, getSimStateBySDK, getSubscriberIdBySDK and sendTextMessage, all choose their path by comparing SDK_INT with 21. Exactly 21 goes through Qualcomm5_0Utils, anything above goes through Qualcomm5_1Utils, and anything lower uses the local MSim-based methods. Other helpers follow the same style: MTKUtils compares with 19 and CustomProgressDialog with 10.

Nothing here is broken, but the numbers are hard to read. I plan to swap each literal for the name that already means the same value. For API levels those are Build.VERSION_CODES.LOLLIPOP for 21, KITKAT for 19 and GINGERBREAD_MR1 for 10. For SIM readiness that is TelephonyManager.SIM_STATE_READY, which is 5 on the platform, and I add the import it needs. For the result codes in isDoubleSim I use the OppoDoubleSimHelper constants IS_SINGLE_SIM, TWO_SIM_OK, ONLY_SIM_0_OK, ONLY_SIM_1_OK and TWO_SIM_NOT_OK. An MTKUtils comment already talks about IS_SINGLE_SIM, so that constant probably exists. I still need to check that its value is 5 and that the other four are 1, 2, 3 and 4 in the order the comments imply. If they are not, callers that compare against these constants would behave differently.

I could add local constants to QualcommUtils instead. I don't, because that would create a second copy of the result codes that could silently drift from what callers check. Relying on the helper's constants ties producer and consumer to one definition. For API levels and SIM state, the platform names are the obvious single source.

I keep the comparison operators exactly as they are: == and > against LOLLIPOP in this file, >= KITKAT in MTKUtils, and < GINGERBREAD_MR1 in the dialog. Only the literal changes, so the boundaries stay the same, including the special case for exactly 21. The initial 5 in getSimStateBySDK is overwritten by every branch, so its value never reaches callers. The default in isDoubleSim does matter, because it is returned on non-gemini devices, so it has to map to IS_SINGLE_SIM. The comment next to it says both cards work normally, which does not fit a single-SIM default, so I should fix that wording while I'm there. Other files carrying similar literals probably need the same treatment, and I should search the project for any remaining ones.

Tests should pin the mapping in isDoubleSim. Each of the four ready and not-ready combinations should return the matching code, and a device without Qualcomm gemini support should return IS_SINGLE_SIM. That should be asserted both through the constant names and against the numbers 1 to 5, so a renumbering would be caught. The SDK dispatch should also be checked at API levels 20, 21 and 22, confirming which utility path each level takes.